Audio475035 hands out its info-load listener, track-info callback, title-only runnable and failure runnable as classes with numbered names like Audio475035$16, which say nothing about their purpose. Each should have a name that states its role, so the track-info flow is easy to follow and maintain.

Right now the four overrides, newInfoLoadListener, newTrackInfoCallback, newTitleOnlyInfo and newInfoFailure, construct Audio475035$16 through $19. They pass either the activity alone or the activity plus the AudioItem. The numbered names are unclear. A reader cannot tell which one forwards page-load results, which fills the artist, album and year fields, which shows a title-only dialog, and which reports a failure with a toast. I want each role in a class of its own with a descriptive name. I could fold these into anonymous classes inside the activity, but keeping the factory overrides leaves the AlbumActivity contract and the constructor arguments as they are. So only the class each method returns needs to change.

Any other code that still refers to the numbered classes probably needs a look. Those classes should go once nothing uses them, so they do not linger as dead duplicates. The new classes set several fields on the activity directly, including lastBadHtml, showingTrackInfo and the trackInfo* fields. Those fields must still be reachable from within the package. A test should confirm four things. Each factory returns its interface type. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast. onError with -3 or -1 stores the result in lastBadHtml. A null TrackInfo still leads to dialog 2, with blank artist, album and year.